The stream-reading request code talks to the engine through names like `bj.h_4.n_2()`, `bj.i_5.p(...)` and `bj.i_5.I_20(...)`. Nobody can tell which call takes the engine lock, which releases it, or which pushes a string, array or buffer onto the value heap. Even the comments have to use the opaque names. The engine class and its roles (dispatcher, value heap, screen, record store) should have names that say what they do, and every caller should use them. Behaviour must stay exactly the same: the same locking, the same values pushed, the same progress stages reported.

Right now ConnectionStream drives the engine through the class `bj`. The static `bj.h_4` acts as the dispatcher: `n_2` takes the engine lock and `o_2` releases it. The static `bj.i_5` acts as the value heap. On it, `I_20` makes a string, `b_6` makes an array, `l` sets the current array, `p` pushes a handle, `s` allocates a buffer and `z_2` gives that buffer's handle. Static helpers on `bj` itself (`m_3`, `q_2`, `p_3`, `Code_47`, `d_4`, `I_22`, `s_2`, `o_4`) reach the current value, the current array, and the backing slots and offsets. The record loop, both branches of `fail`, and the raw read path all follow one pattern. They lock, check `cancelled` and unlock-and-return if it is set, push a result, then call `reportProgress`. The engine class's own doc comment already says what these roles are.

The problem is only readability. Nothing is broken in behaviour. The reader has to keep a mental table of which cryptic name means lock, push or new string, and the comment "After n_2, a set cancelled means o_2 is called" makes that plain. So I'm renaming the class to `Engine`. `h_4` becomes `dispatcher` and `i_5` becomes `heap`. `n_2`/`o_2` become `lock`/`unlock`. `p`, `I_20`, `b_6` and `l` become `push`, `newString`, `newArray` and `setArray`. The static accessors become `setValue`, `currentValue`, `currentArray`, `arraySlots`, `arrayStart`, `lastBuffer`, `bufferBytes` and `bufferStart`, and `s` and `z_2` become `newBuffer` and `bufferHandle`. The comment gets rewritten in the new vocabulary.

I could put thin, well-named wrappers around the old names and leave `bj` in place. That would leave two vocabularies in the codebase and the mapping would still be hidden. A straight rename across the engine class and all callers is cleaner. ProtocolRequest and the base Request share the same idiom, including `reportProgress` posting to a mailbox or unlocking, and registration and release of the owner key. They have to move in the same step, or the build breaks. Other users of `bj` probably exist too, and each needs a look.

One trap is that `o_4` is overloaded. On `bj` it is the static screen field, and `bj.o_4(...)` is also the static method giving a buffer's start offset. Those must get different names, `screen` and `bufferStart`, and each call site has to be read for which one it means. The same goes for the other short names: a blind textual replace is risky, so each rename has to be done as a symbol rename. I also must not reorder anything. The lock must come before the `cancelled` check on every path. Each return after the lock must either unlock or call `reportProgress`, which posts or unlocks. In the read path, the `read <= 0` case still reports 6 without pushing a buffer.

The type-2 record sequence must stay byte-for-byte equivalent. It pushes the name string. If attributes exist, it sets a new array of that length and stores each string into its slot at start plus index. Then it pushes the array, clears the current array and current value, and otherwise pushes 0. Type 4 still pops the name stack, so the comment about EmptyStackException still holds. The default case still pushes "Protocol error", sets n to 6, and reports 20.

Tests should pin down observable behaviour rather than names. A cancelled request must release the lock and push nothing. A type-2 record with attributes must push a string followed by an array whose slots hold the attribute strings, and one without attributes must push 0. An unknown record type must push "Protocol error" and end the loop. `fail(null)` must push "Unspecified error" and report 7 when mode is not -1, and 20 when it is. A positive read must push a buffer of exactly `read` bytes and report 5, while EOF reports 6.